The downloads view model types the scope it gets from androidx.lifecycle.k0_2.i(this) as a project-local LaunchScope, while the rest of the codebase is standardizing on kotlinx CoroutineScope. This inconsistency makes scope handling confusing. Type it as the standard CoroutineScope, leaving playback sharing unchanged.

In MyDownloadsViewModel's constructor, I take the view-model scope from androidx.lifecycle.k0_2.i(this) and hold it as a LaunchScope imported from scope. That local is then passed to AppUtils.shareIn along with the SharingStarted value from DispatcherProvider.withDefaults(3) and a replay of 1. It builds the one shared playback stream that feeds the two mapped streams. The same accessor is typed differently in other view models: LiveEventViewModel uses ViewModelScope and MediaViewModel uses CloseableScope. Those are being moved to kotlinx.coroutines.CoroutineScope, so this file should match them.

The fix only touches the import and the local's declared type. The sharing call and its arguments keep working as before. I still need to check that k0_2.i returns something assignable to CoroutineScope and that AppUtils.shareIn accepts a CoroutineScope. After that, the LaunchScope import is unused here. A compile plus a check that the shared playback flow still emits to both mapped streams is enough verification.